The message-list time formatter sometimes shows the wrong label. A timestamp on a later calendar day than now, for example from a clock that runs ahead, can come out as "yesterday" or as a date instead of a time. Day gaps that are not a whole number of 24 hours, such as around daylight-saving changes, can also be off by one. Labels should follow the real calendar-day gap and its direction.

computeDayOffset appears to put its two arguments in order so that the difference is never negative, then divides by ONE_DAY with integer division. That loses direction. formatXxtxData checks for dayOffset equal to 0 or below 0 to choose HH:mm, but the below-0 case can never be true. A timestamp one day ahead therefore gives 1 and is treated like yesterday. The truncation is a second problem. If the inputs are probably compared at day granularity, a 23-hour day at a DST change truncates to 0 and breaks the count. Adding half a day before dividing rounds to the nearest whole day, which absorbs the hour either way.

I'm keeping computeDayOffset as an absolute distance, since other callers may rely on that; those still need a look before I change it. In formatXxtxData I'll restore the sign by negating the result when currentMillis is less than dateTime. Later days then go to the HH:mm branch, as the rewritten doc comment says. Tests should cover a timestamp on the next day showing HH:mm, a timestamp on the previous day showing yesterday, and day gaps that span a DST shift.